On every screen, the exception handler and the component event dispatcher can no longer be reached through their one- and four-argument entry points. `process$Mnexception` rejects the exception it is handed, and `dispatchEvent` refuses a genuine event such as a button click. As a result, errors never surface in an alert, and clicks that should open the next screen throw instead. Both entry points should accept the arguments their handlers actually apply.

In QRFrame, match1 for selector 12 only accepts a QR instance and otherwise returns -786431, yet processException takes any object. The caller hands it an exception, so the check always fails. Selector 13 in match4 expects QR, Component, String, String. The apply4 body for 13 casts its first argument to Component, and the removed comment already flags the mismatch. A real dispatch call passes the component, its name as a String, the event name as a String, and an Object[] of arguments. The match has to follow that layout: Component, String, String, Object[]. That means dropping the form check and shifting the types left, not changing apply4 to expect the form first.

For selector 12, I drop the check entirely rather than swapping QR for Throwable, because the handler is written to take any object. The error codes keep their first-failing-position meaning, from -786431 to -786428. Home, GPS and Timer have the same pattern in their frames and need the same edit, along with their comments. Tests should show that dispatchEvent with a click on a real button returns TRUE and starts the expected activity. They should also show that process$Mnexception with a RuntimeException produces an alert with its message, and that the old form-first layout now throws WrongType.